The generated binding classes, RootBinding among them, pass each null callback to setTextWatcher wrapped in a long fully qualified cast. That makes simple watcher setup hard to read. The calls should be plainly readable, with behaviour unchanged and the same style across the binding classes.

In RootBinding, the editText watcher is attached only on a full rebind, so it is added once rather than on every title change. The call passes three nulls, each cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by inverseListener. A cast null carries no value, so the casts only help the compiler pick an overload. Dropping them changes nothing at runtime, provided the call still resolves to the same method. I still need to confirm that setTextWatcher has only one five-argument form. If there is another, bare nulls would be ambiguous and the build would fail. That is the one real risk, and it is why I keep the casts rather than rewrite the call in some other way if an overload turns up.

The same cleanup applies to the watcher calls in PollEditItemBinding, MessageBinding, MessageItemBinding and DiscussionBinding. Those classes also have redundant String casts in their setComment and setOption calls that should go. After the change, the project has to compile cleanly. A test should confirm that typing into editText still reaches the model through inverseListener, and that the watcher is still attached only on the full rebind.